The generated binding classes in the driver app look up child views through a `ViewFinder` helper. That helper is imported from several different packages and uses more than one method name. The bindings should all use the standard view-binding lookup, so they compile and behave the same way everywhere.

Right now this binding's bind method imports `G.ViewFinder` and calls `ViewFinder.findChildViewById` for `btnConfirm` and `wvContent`. Sibling bindings do the same job with other imports, such as `views.ViewFinder`, `util.ViewFinder` and `viewutil.ViewFinder`, and some call `ViewFinder.find` instead. That scatter is the problem: each file depends on its own helper, and it is unclear whether they all agree. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`. I will switch the import and each call to it and leave the `missingId` labelled-break logic alone, because it already sets `id` before each lookup and breaks on null.

The casts to `Button` and `WebView` stay as they are. A view of the wrong type still throws ClassCastException. The other binding classes need the same switch, including those that call `find`. A test should check two things: binding a layout that has both ids returns the views, and dropping `wvContent` makes bind fail and report that id.